The date-selection callback in the notice record listener uses the opaque parameter names `i`, `str` and `z`. Its local `date` variable also shadows what the incoming string means. Anyone reading or changing the handler has to reverse-engineer which argument is the list position, which is the date text, and which flag marks a quick pick. The parameters and the local should get descriptive names, with behaviour left exactly as it is.

Today `onDateSelected(int i, String str, boolean z)` maps `i` 0 to "ONE_M" and 1 to "THR_M", leaving `dateType` null otherwise. When `z` is false it parses `str` with `DateUtils.DATE_FORMAT`, swallowing `ParseException` so the parsed value stays null. It then sets both `dateType` and `str` from `DateUtils.formatDate` of that result, writes `str` into the `tv_date` TextView, and passes `dateType` to the fragment's `setDateRange`. The logic is fine. The issue is readability. I'm renaming the parameters to `position`, `date` and `isQuickPick`, which matches how the branches already treat them. Because the string parameter becomes `date`, the local `Date date` would clash with it, so I rename that local to `parsed`.

The explanatory comments mention `z`, `str` and `date`, so I update them too, or they would point at names that no longer exist. I considered leaving the parameter names alone and only adding comments, but the comments already exist and still left the meaning unclear. Renaming the parameters is the direct fix. It doesn't affect the interface contract, since parameter names aren't part of the override's signature. Nothing outside this method should need touching. A test, if any, should pin down that positions 0 and 1 still produce "ONE_M" and "THR_M", and that a non-quick-pick date still yields the formatted value for both the label and the range. It should also cover that an unparseable string still reaches `formatDate` with null, as before.